Screens in the listening module call the same few shared helpers under many different names. Titles are set through setTitle in some places and setToolbarTitle in others. Screen launches go through openActivity, switchToActivity, goToActivity or startActivity. Event handlers read the message kind and payload from differently named fields (type, code or what; obj or data). The topic original fragment uses several of these variants. Every screen should use the one agreed title call, the one agreed launch call and the one agreed event-message field names, so the code stays consistent and compiles against the shared base.

Right now the fragment's initViews sets the title through getBaseActivity().setToolbarTitle. Its "go answer" paths launch AnsweringActivity in two different ways: one calls openActivity with bundleArgs after adding TestResultId, and the continue path calls switchToActivity with bundleArgs and then finishes the host TopicOriginalAndResultActivity. Its handleMessage checks message.type for 900061 and casts message.obj to ListResponse. The other screens being brought in line (IntensiveListeningActivity, EvolutionQuestionResultActivity, ListenTopicQuestionListActivity) move to setTitle2 and startActivity2 and read event.what and event.data. So the fragment has to use the same names, or it stops matching the shared base activity and EventMessage.

I keep the behaviour the same and change only the names. The title becomes setTitle2(questionTitle). Both launches become startActivity2(AnsweringActivity.class, bundleArgs), so the two paths no longer differ in how they start the screen. handleMessage switches to message.what and message.data. The null-data early return stays in place, and so does the rule that an empty or null favorWords list is not pushed to mLrcView. I update the comment there to say data instead of obj. The continue path also builds an Intent and puts the extras on it, but never uses it. I leave that as it is, since removing it is unrelated cleanup. The finish() call on the host activity still follows the launch.

Other callers of the old helper names and the old EventMessage fields probably still exist elsewhere. They need a project-wide search, or the build will break. A test should check three things. An event with what 900061 and a ListResponse in data sets the favor words on the lyric view. A null payload does nothing. Both answer paths launch AnsweringActivity with TestResultId, and on the continue path also with ChildQusetionCode, in the bundle.